The Runnable field in the audio-change screen that drives playback updates is called `onEverySecond`, but it does not run every second. It reposts itself every 300 ms and only while the video is playing. It updates the elapsed-time label and sets the volumes for the current audio mode. The name misleads anyone reading the many places that post it, and one comment repeats the wrong idea. Please give the field a name that says what it does, update every reference and that comment, and leave the behaviour exactly as it is.

The field currently named `onEverySecond` is a Runnable built in the instance initializer. When it runs, it hops onto the UI thread. If `vedio.isPlaying()`, it reposts itself on `seekBar` with a 300 ms delay, sets `start` from `seekBar.getProgress() + 1` through `Constants.stringForTime`, and applies the volume rule for the current mode. That rule keeps the original soundtrack audible only in "mixaudio" and silent in "changeaudio" and "muteaudio". Once playback stops, it stops reposting. So nothing about it is tied to one second. The existing comment above it already says it fires every 300 ms and has to be posted again after every play, seek, mode change and resume.

The trouble is only the name, but it shows up in many places. It is posted from the no-music and new-music handlers, both mix handlers, the initial `vedio.start()` path, the `onPrepared` listener, the seek handling, both branches of the play/pause click, the save-button path, `onPause`, `onResume`, the async task's `onPostExecute`, and the later save flow that checks `selectedAudioPath`. Someone reading `seekBar.postDelayed(onEverySecond, 300)` sees a name that contradicts the delay right next to it. I want a name that describes the job: keeping the playback UI and volumes in sync while the video plays. I'm going with `playbackUpdater`.

I considered folding the repeated `postDelayed(..., 300)` calls into a helper method, or pulling the 300 ms into a constant. Both would reduce repetition, but they reshape the code and touch control flow in many places. The task is about readability of the name, so a plain rename keeps the change small and easy to check. Every call site keeps its exact arguments and position. Other restructuring can be done separately if it's wanted.

Besides the declaration, the initializer assignment and the self-reposting call inside `run()`, I have to update the comment in `onPostExecute`. It says the next tick sets the volume for the current mode, and it names the Runnable. Left alone, that comment would point at a field that no longer exists. The field is private, so references outside this class are not expected, and no other code file needs to change. Still, I'll search the project for the old name, including comments and any string uses, before I finish.

No behaviour changes. The timing, the `isPlaying()` guard, the text update and the volume logic stay identical. So do the places where the Runnable is posted right after a `pause()`, as in `onPause` and the play/pause handler. I'm not reworking posting or cancellation here. Each `postDelayed` keeps its current order relative to the surrounding `start`, `pause` and `seekTo` calls, so the event sequence is unchanged.

For verification, the main check is that the class compiles with no leftover `onEverySecond` reference. After that, a quick manual pass on a device should confirm the screen behaves as before. While a video plays, the elapsed-time label should advance. Switching between no-music, change and mix modes should still give the expected audibility of the original and new tracks. Pausing, resuming the activity and returning from the audio preparation task should still restart the updates.